Screens that draw filled buttons have no shared colour pair from the design system, so each one picks its own background and label colours. The colours should expose one button pairing: the current brand's dark shade behind the standard button-content label. It must follow brand changes the same way the palette already does.

DlsColors already groups colours into small pairs: DlsStrongColor, DlsStateColor for freeze and gold, and DlsPaletteColor. The palette is a getter, not a stored val, so its primary follows whatever brandSwatch() returns at the moment of reading. A filled button needs the same behaviour. Its container should be brandSwatch().dark and its content should be the existing buttonContent colour. If I stored it as a constructor-time val, like freeze or gold, it would capture the brand once and go stale when the brand changes. So I am adding it as a computed property, next to palette.

I am also adding a tiny DlsButtonColor data class with container and content fields, matching the style of the other pair types. Reusing DlsStateColor would mislabel the fields as text and background. The call sites that currently hand-pick button colours probably need to switch to this property, and that still needs a look. A test should switch the brand between two reads and check that container tracks the new swatch's dark shade while content stays equal to buttonContent.